The launch interstitial in StartAppActivity is requested through the unclear types c4.e_2 and l4.a_2 rather than the Google Mobile Ads SDK's own request and interstitial classes. The code should use the SDK's public API so it reads clearly and matches the other ad screens.

Today, when the user is not premium and AdConsentHelper.interstitialRequested is still false, StartAppActivity builds its request as a c4.e_2 from a c4.e_2.a_2 builder. It sets the flag and calls l4.a_2.a with the activity, the INT ad unit string, the request and an AdCallback. The behaviour is fine, but the names are unclear. AdCallback is moving to AdLoadCallback<InterstitialAd>, so the load call has to take the SDK's own types. I'll use AdRequest built from AdRequest.Builder and InterstitialAd.load, and import both.

I'm keeping the premium check, the flag set before loading, the ad unit and the callback exactly as they are, so only types change. AdConsentHelper.interstitialAd probably needs to become InterstitialAd too, and that still needs a look. The banner screens move to AdView, AdSize and AdRequest at the same time. A test should confirm that a non-premium first launch requests exactly one interstitial and the callback reports the result.